The eID card interface declares its results with unclear RxJava type names, `k0_2` and `b0_2`, instead of the real `Single` and `Observable`. Callers cannot tell what each method emits, and the interface does not line up with the rest of the codebase. The signatures should read as proper RxJava types.

In `EidCardApi`, `getCertificate` and `runAction` currently return `k0_2<…>`, and `getReader` returns `b0_2<EIDMessage.Reader>`. Both types are imported from `io.reactivex`, while `Completable` is already spelled out. The names are unclear. From how the codebase uses them, `k0_2` plays the role of `Single` and `b0_2` the role of `Observable`. The same rename is going on across sibling interfaces such as `EidMessageChannel` and `NfcReceiver`, and in the interactors, so this interface should follow that mapping. Adding an alias or wrapper type would leave two names for one concept, so I will swap the imports and the return types directly.

Behaviour does not change. `cancel` and `changePin` keep `Completable`, and the `@NotNull` annotations stay as they are. Implementations and call sites of `EidCardApi` probably also refer to `k0_2` and `b0_2`, so they still need a look to make sure they compile against `Single` and `Observable`. The main check is compilation. A light test could assert that `getCertificate` emits a single value and `getReader` streams readers.